The `extract` methods in the order-approval and order-execution query servlets name their reply parameter `t`. In methods this long, which read paging fields and lists from the reply in many places, a one-letter name makes the code hard to follow and is easy to confuse with the local `resp` objects. We want a descriptive parameter name, with behaviour left exactly as it is today.

In `QueryOrderApprovalServlet.extract`, the reply arrives as `t`. The method checks it for null, copies the order-info count, current page, total pages and record counts into a new `QueryOrderApprovalResp`, then loops over `t.getOrderInfoList()` and groups OCO legs into `ocoMap`. Inside the loop there are also `o` and `resp1`. With that many short names, `t` tells a reader nothing about what it holds. I'll rename it to `respCType`, which matches the `...RespCType` type and sets it apart from the output `resp`. I'm not changing the order of the setters, the null checks or the catch that only prints the exception, because the comments describe that behaviour as it stands.

`QueryOrderExecutionServlet.extract` has the same `t` parameter, so I'll rename it there too and keep the two servlets consistent. Every use has to change: the null guard, the list getter and the three paging getters, which come after the list in that method. The rename is internal to each method, since Java callers don't depend on parameter names. A test should show that the output is the same as before: a null reply gives an empty response, and a normal reply maps the paging fields and orders.